The airport selection screen has to cast every element from `staticData.getListCountry()` to `CountryModel` before it can read a country's name or airports. The casts clutter the code and hide type errors until runtime. The country list should come back already typed as countries, so callers can use the elements directly.

In `SelectAirportFragment`, the group list is built from `getName()` and the child collection from `getListAirports()` and `getName()`. Each call is wrapped in an explicit `(CountryModel)` cast. That probably means `getListCountry()` returns a raw or loosely typed list. A wrong element type would then surface only as a `ClassCastException`, and the surrounding try/catch blocks would swallow it, leaving a partial list.

I'd rather give the list accessor on the static data class a proper generic type than keep casting at every call site. The compiler then checks element types, and these loops can call methods directly. That accessor and its backing field, plus any code that fills the list, change elsewhere. Other callers that cast should be looked at too. Behaviour here should stay the same. A test should confirm that the group names and the per-country child lists still match the countries in `staticData`.